The app's color palette class is referred to by a generic name, and some files import it from other packages (app.design, theme) rather than app.home.screens. The palette should carry a single, brand-specific name everywhere so colors resolve to one consistent type across screens.

HeroLazyColumnContent currently stores its colors in a field oddly called callbacks, typed as AppColors from app.home.screens, and takes the same type as its last constructor argument. Across the codebase the palette is referenced as AppColors, sometimes from app.home.screens and sometimes from app.design or theme. That ambiguity is the real problem: a class named AppColors in several packages invites mismatched imports. I'm renaming the palette type to MomarlikColors in app.home.screens and pointing every user at that one import. That means the field and constructor parameter here, and the same kind of edits in AspectRatioBox, PayoutBankContent, AiVideoStatusContent, FilterSheetContent, RetryContent and DealDetailLayer, including casts like (AppColors) this.colors.

I'm keeping the field name callbacks and the behavior as they are. Only the type changes here. There is no runtime logic to test. The check is that the project compiles with no leftover AppColors references. Any remaining callers that build these classes probably need their imports updated too.